The drug-name edit screen checks premium status and reads and writes intent extras through several differently named calls. It asks for premium three ways (on the extras, on the caller's features, and a separate "enabled" flag) and uses separate reader and writer entry points for intents. The wanted outcome is one premium check and one way to wrap an intent for extras, matching the rest of the app, so the screens stop drifting apart.

Right now updateDrugName shows the drug-name view only when intentExtras.isPremium() is true. It then sets the premium-enabled state from a separate isPremiumEnabled(). startEditDrugName picks the search hint from act.getFeatures().isPremium(). Reading the selected DrugEntry back goes through resultReader, while the search callback adds keySelectedDrugVariant through intentWriter. The same concepts have different names in each place, and other screens, such as the dashboard's history button and the patient-list intent, are moving to a single premium query and a single fromIntent wrapper. I'm aligning this file with them rather than keeping local aliases, because aliases would keep the split alive.

Collapsing the two premium checks into hasPremiumFeatures() changes one thing. Inside the visible branch, setPremiumEnabled now always receives true. The old code could show the view but disable it. I need to confirm that no caller depends on that "visible but disabled" state before I accept it. The hint now asks the app context rather than the caller's features, so the two should agree. Otherwise the hint and the view visibility could disagree. Both the result read and the write into the search result intent use fromIntent, so the DrugEntry round-trips under keySelectedDrugVariant, and the ExtrasException handling stays as it is. A test should start the editor with premium on and off, then check the hint string, the view's visibility and enabled state, and that a selected variant comes back intact through the result intent.